When a user types a short code instead of a full portal address in the Stalker options dialog, the code lookup should go to the Stalker-side portal API. The dialog still uses the old lookup interface, which has to move to the Stalker API's short-code call. Short-code login needs to keep working: the backend returns the portal name and address, and then the login runs.

Right now, when the entered text is a short code, the dialog stores it in PortalUtils.lastRequest and clears PortalUtils.gsonHttpClient. It then builds a client on PortalUtils.apiBaseUrl, creates PortalApi from it and calls getShortCodePortal(url). The result goes to a PortalLookupCallback that carries the context and the MAC. The short-code request belongs with the other Stalker endpoints, so I point this call at StalkerApi and its getShortCode method.

Everything else in the call stays as it is: same base URL, same reset of the cached client, same callback. The branch for a full address, including the handling of "/c" and "/c/", stays untouched. I still need to check that StalkerApi.getShortCode takes the code string and returns the same Call type that PortalLookupCallback expects. I also need to confirm that no other callers still rely on PortalApi.getShortCodePortal. A test should enter a short code and check that the looked-up portal's name and address lead into the normal login.